The scan/manage card dialog crashes the app when Android recreates it, for example after rotation or after process restore, because the fragment cannot be re-instantiated. Recreation should not crash. Since the callback cannot survive recreation, the restored dialog should simply go away rather than appear without a listener.

Right now ScanManageCardDialog only has a constructor taking isGiftCard, showMerge and a ScanManageCreditCardListener. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration probably throws an instantiation exception. The listener is a final field passed in by the caller and is never saved anywhere, so a rebuilt instance would have a null listener anyway. Moving everything into arguments would only cover the two booleans. The listener is not parcelable, so I won't go down that path.

I'll add a public no-arg constructor that delegates with false, false, null, and document that it exists for the framework. In onCreate, after calling super, a non-null savedInstanceState means this is a recreation, so I'll call dismiss(). That keeps a dialog with a null listener from ever being usable. I still need to check whether dismiss() inside onCreate runs cleanly for a restored fragment. A test should rotate or recreate while the dialog is showing and assert that there is no crash and no dialog afterwards.